Several device-info getters in the Cocos bridge, such as user agent, system version, model and brand, call DeviceInfo.getInstance() and throw the result away before returning a value that never uses it. The same stray calls are spread through the request header and app-info JSON builders. They add noise and suggest a dependency that does not exist. Please clean them up without changing any returned value.

Today getUserAgent, getSystemVersion, getModel and getBrand each call DeviceInfo.getInstance() as a bare statement, then return System.getProperty("http.agent"), Build.VERSION.RELEASE, Build.MODEL or Build.BRAND. None of these reads touches the singleton, so the call looks like a leftover from a habit of reaching every field through DeviceInfo. The same discarded call comes before the Locale and Build reads in HttpGameClient, PluginHelper and CCAppInfo, so I'm cleaning all of them together rather than leaving the pattern half in place.

The one risk is that getInstance() may have a side effect, such as lazy initialisation, that some later caller depends on. I still need to check its body. It is probably a plain singleton accessor. In the other files, real uses such as getCountryCode() and getAndroidIdSerial() still go through getInstance(), so initialisation still happens there. A test should confirm each getter returns exactly the Build, system-property or Locale value. It should include the case where http.agent is unset and getUserAgent returns null.